When the system kills the app mid-exam and the user returns, the exam screen comes back broken. The question pages it restores carry no question, so they do not show the paper properly, and answering does not count. An exam restored after process death should show the same questions again and track answers normally. Otherwise a candidate who switches apps can lose the ability to finish.

When ExamActivity is re-created from saved state, the FragmentManager restores each QuestionViewPagerFragment through its no-arg path. The question and count are only handed over through setters when ExamActivity builds pages from the loaded paper, so the restored instances have a null question. Meanwhile the activity reloads the paper and builds fresh pages, but the pager probably finds the stale restored fragments at those positions and keeps them instead of the new ones. My fix is to give the fragment an explicit public no-arg constructor and, in onCreate, have any instance whose question is null remove itself via getParentFragmentManager with commitAllowingStateLoss, since this can run during restore. The pager then adds the pages ExamActivity builds for those positions. I prefer this over serialising the question into arguments: the reloaded paper is the source of truth, and storing whole questions in the saved Bundle duplicates state and adds size.

The test seeds an exam, drives ExamActivity to three pages with the third titled "3.", then pauses, saves state, stops and destroys it. It rebuilds the activity with that Bundle and waits until three pages exist, the third has a view and the right title. Finally it answers the first question and checks that tvAnsweredCount reads "1", which proves the live pages are wired to the activity.